The `premiumNotice` content lambda is typed with an opaque receiver, `e0.z_2`, instead of a real Compose scope. It should be an ordinary `ColumnScope` content block. Then the file reads clearly and the lambda can be passed to any API that expects Column-style content.

Right now `premiumNotice` is declared as `@Composable e0.z_2.() -> Unit`. It only shows a `Text` explaining that Premium is for hosts, creators and VIP members. Its receiver type names no real Compose type, while the lambdas around it use `LazyItemScope`, `RowScope` and the fully qualified `BoxScope`. Elsewhere in the project `e0.z_2` is described as the `ColumnScope` interface written in place, and `e0.a0_2.a` hands out `ColumnScopeInstance` as a `ColumnScope`. So the intended receiver is just `androidx.compose.foundation.layout.ColumnScope`.

I'll spell it fully qualified, the way `emptyContent` spells `BoxScope`, so no import change is needed. The body uses nothing from the scope, so only the type changes, not what is drawn. I still need to check that every consumer of `premiumNotice` expects a `ColumnScope` content lambda and does not depend on `e0.z_2` as its own type. A compile of this file plus a quick look at the dialog that shows the notice covers it.